The remote service client can ping the server and load album lists, single albums and random songs, but it cannot list the library's artists or fetch details for one song by its id. Both are needed to browse by artist and to show song information.

Right now RemoteService wraps a few Subsonic-style endpoints through its generic call helper. These are "ping" in loadStatus, "getAlbum" in loadById, and the album-list and random-songs calls. Nothing asks for the artist index or for a single song. The response models ArtistsResponse and SongResponse are probably already in api.model, so the missing piece is just the client methods. I'll add loadIndex, which calls "getArtists" with no parameters, and loadDetails(id), which calls "getSong" with "id" to id. Both return typed ApiResponse values and follow the same one-line style as loadById. Putting them through call keeps auth, parameter encoding and error handling in one place, so I don't write any special request code.

The imports need ArtistsResponse and SongResponse. The test should load the artist index and check that the first artist in the first index group is "Test Artist". It should also use the songId from the first song of the loaded album to call loadDetails and check that the song's album is "Test Album". That pins down both that the parameter is passed correctly and that the models deserialize.